When a saved shop listing has an item that can't be parsed, it loads as an empty stack. After that, the shop can't be shown to players or saved again. Such listings should survive: players should see an empty slot, and the shop should save and reload normally.

Every `toNbt` in `ShopData` (player listings, admin entries, buy orders, sell entries) writes its item with `item.save(registries)`. `ModNetwork` uses the same call when it sends shop items to the client. Loading already turns an unparseable item into an empty stack. But `save` on an empty stack probably refuses to encode it. So one bad listing probably breaks the sync when someone opens /shop, and breaks the world save too. I'll switch every one of these calls to `saveOptional`, which accepts empty stacks. The other choice would be to drop empty-item listings on load. I don't want that, because it silently throws away the seller, price and quantity, which someone may want to recover.

I still need to check that the load path and the client decoder read what `saveOptional` writes for an empty stack back as empty, not as an error. The test should load a listing with an unparseable item and check that it is empty. It should then add that listing to a live shop and check that viewing shows "slot 0: air". Finally it should restart and confirm the slot still shows air after the save and reload.